When a callon activity is published or edited, the venue's area is never filled in, unlike the pay mode, sport and venue id. This holds both when the data comes from an existing activity and when a venue is chosen from the picker. The area should always match the selected or loaded venue, so the published activity carries the correct area information.

Right now, whenever PublishCallonActivity loads an existing activeHeadInfo, it copies paymode, sport and venueId into fields, but it never copies the area. It does this in two places: the initial setup and the later network-data callback. In onActivityResult, both result branches (the first one and the one for resultCode 200) take a PublishChoiceVenueInfo. From it they set address, venueId and the venue text field, and again leave area alone. So area keeps whatever it had before, probably empty or stale from an earlier pick. That is the cause of the missing or wrong area.

I'll set area at each of the four points where venueId is set, so the two always move together. activeHeadInfo.getArea() probably returns a string. getVenueArea() on the venue info is probably not a string, so I'll concatenate with "" to convert it. That also means a null area would turn into the text "null", which I still need to look at. A test should check that area matches the venue after loading an activity, after picking a venue with either result code, and after switching from one venue to another.